Java code in the app calls the toast helpers through the Kotlin default-argument entry points (showToast$default and showToastText$default, passing a mask), but it cannot link against them. Java callers need those entry points to work, with a short toast when no duration is given. Kotlin callers must keep working, with or without an explicit duration.

Today showToast and showToastText are Context extensions whose duration defaults to Toast.LENGTH_SHORT. The compiler makes the $default bridge for that default itself, but that bridge is synthetic, so Java source can't call it. I can't declare a function under that JVM name while the default also exists, because the two signatures would clash. So I drop the default from both functions and add one-argument overloads that pass LENGTH_SHORT. That keeps every Kotlin call site the same. Then I declare public top-level functions with @JvmName set to "showToast$default" and "showToastText$default". Each takes the context, the value, the duration, an int mask and an unused marker.

The mask follows Kotlin's convention, so bit 2 means the duration was left out. When it is set I use LENGTH_SHORT; otherwise I use the duration the caller passed. The marker is ignored. I should check that no Kotlin caller uses a named `duration =` argument in a way the overloads change. A test should cover three cases: a Java-style call with mask 2 gives a short toast, mask 0 uses the duration passed, and the one-argument Kotlin forms give a short toast.